Three small defects need fixing. When the PPSE lists several payment applications, the default one is picked by the wrong rule: the largest tag 87 value wins, so an entry with priority 2 beats priority 1, and values from 0x80 upward are never chosen. EMV says 1 is the highest priority. The device manager reports the phone model as the OS name instead of "Android". The card gallery crashes when its adapter is set to null, when it should simply show nothing. Each case needs a regression test.

In `SecureElementController.getHighestPrioritytPayementAID`, each tag 87 value is read as a signed `byte`, and an entry replaces the current best when `highestPriority < priority`. That picks the largest value, which reverses the EMV rule that 1 comes first. Because the byte is signed, any value with the high bit set compares below zero and can never win. Only the low four bits carry the order, and 0 means "no priority", so I mask with `0x0F` and map 0 to 16 to place unprioritised entries after 15. The comparison becomes "lower wins", with a guard for the starting value, which is probably -1. The existing comment says a strict comparison lets the first entry win on a tie, and I keep that behaviour. The Javadoc also has to change, since it currently describes the old signed-byte behaviour.

`AndroidDeviceManager.getOsName` returns `Build.MODEL`, which duplicates part of the device model and is not an OS name. The fix is to return "Android". Any caller that relied on getting the model should still be checked.

`CustomGallery.setAdapter` sizes `childsLeftEdge` from `adapter.getCount()` unconditionally, so passing null throws. I make a null adapter leave `childsLeftEdge` null and still set `init` and request a layout, so the next pass clears the children. I still need to confirm that the layout and measure paths tolerate a null `mAdapter` and a null edge array. The test will show that.

For tests, I give a fresh `SecureElementController` a proxy `Application` through reflection on `ppseApplicationInterface`. Its `exchangeData` returns a PPSE FCI whose first entry is a different AID with priority 2, followed by our AID with priority 1. The assertion is that our AID is returned, which fails under the old rule. For the gallery, I attach a two-item `ArrayAdapter`, lay it out and expect two children. Then I set the adapter to null, measure and lay out again, and expect zero children with no exception. The OS name gets a one-line assertion in the existing engine test, assuming `DeviceManager.getInstance()` resolves to the Android implementation under Robolectric, which it probably does.